On the manager development view, the two charts (new development and down development) load independently, but they interfere with each other. When either request comes back empty or fails, both loading spinners disappear, even if the other chart is still loading. And if the user changes the query or period quickly, an older response can arrive after a newer one and overwrite the chart with stale data. Each chart should show only the result of its most recent request, and a failure for one chart should affect only that chart's loading state.

Right now each loader, getDownDevelopChartData and its new-development counterpart, clears its container and puts its progress bar back in. It then starts a bare Thread that posts a Message to mHandler. Success uses what = 1 or 2, and the handler calls removeAllViews and builds the chart. Empty or failed responses both use what = 7. The code in case 7 says it plainly: it hides both newDevelopProgressBar and downDevelopProgressBar and makes both containers visible. So one chart's failure can make the other chart's spinner vanish while its request is still running.

The second problem is ordering. Nothing ties a message to the request that produced it. If the user changes the query type or period twice, two threads run at once, and whichever finishes last wins, even if it is the older query. A late result can also land after a newer request has already put the spinner back, which wipes out the loading state too early.

I want every message to say which chart it belongs to and which request it answers. Message already has two int slots, arg1 and arg2, so I'll use them. I'll keep a counter per chart, newDevelopSeq and downDevelopSeq. Each loader increments its counter and captures the value in a final local so the thread can send it back in arg1. For case 7, arg2 marks the chart: 1 for new, 2 for down. The handler drops any message whose arg1 doesn't match that chart's current counter. I considered splitting case 7 into two new what codes. But the comment already says both loaders share it, and one extra discriminator keeps the toast in one place. Cancelling or interrupting the old threads is also possible, but the network call probably doesn't respond to interrupts. Ignoring stale results on the handler side is simpler and reliable. The counters are only read and written on the main thread: the loaders run there, and the handler runs on its Looper. The worker threads only see the captured copy, so no synchronization is needed.

One more detail: case 7 sets the progress bar to GONE. The loader puts the same bar back into the container on the next request, but it never makes it visible again. After one failure, every later load would show an empty box instead of a spinner. So each loader should set its progress bar to VISIBLE before adding it.

Edge cases. A stale failure should not show the "未找到相关数据!" toast either, so the early break in case 7 has to come before the toast. The data and failure paths must both send the same seq, including the catch block. Otherwise an exception on the current request would be ignored and the spinner would stay forever. Overflow of an int counter from user taps isn't a realistic concern.

A test should start two loads on the same chart and deliver the first one's result after the second. The chart should reflect only the second. It should also send a failure for the down chart while the new chart is still loading, and check that only the down spinner hides. Then, after a failure, a reload should show the spinner visible again. Finally, it should confirm that a stale failure produces no toast.